When lines are copied through the COPYZ dialog from an INVIN document, the lines table has a department name column (DEPT_NAME). For a line with a department, that column should show the department's name from EP_DEPT, for example "Stores" for department D1 in org 01. Drawing the cell must not pop up any message. Users pick lines by looking at this table, so a blank or wrong department, or a stray dialog while it draws, makes the choice harder. The COPYZ tests should cover this so it does not break again.

The INVIN test in COPYZTest sets up three INVINRLINE rows under header 1001. It then opens COPYZ for "INVIN" and searches. It checks that two lines are listed with CHK_FLG ticked, then goes on to the copy date and OK messages. Nothing in it looks at the department column. None of those lines carries a DEPT_ID, and no EP_DEPT row exists. Whatever DEPT_NAME shows today, or whatever it does when a department is set, goes untested. The name is probably not stored on the line itself. It is probably looked up from EP_DEPT by DEPT_ID and the org. That lookup, and the way its result reaches the table, still needs a look when I fix the display.

To pin this down, I give line 1011 the department D1 and insert EP_DEPT ('D1', '01', 'Stores') before the dialog opens. I check the rendered text, not the model value from getValueAt. If the name is filled in by a renderer or at display time, the model could hold an id or nothing, and the real problem would be missed. So I look up the DEPT_NAME column index from the column model. I call prepareRenderer with getCellRenderer for row 0, cast the result to JLabel, and read its text. I do all of this inside the existing answering helper with OK_OPTION and assert that the list of shown messages is empty. That way a lookup that fails by raising a dialog fails the test instead of hanging it. The lambda cannot assign to a local, so a one-element String array carries the text out.

This reads row 0 as line 1011. That holds only if the table keeps the insert order, with 1011 before 1012. 1013 stays out of the table, since the test still expects two rows. If the sort order ever changes, this check would read the wrong line, so I'll keep that in mind. Line 1012 stays without a department. I leave it unchecked for now, but its cell should come out blank and not fail.

While editing this file I add imports for java.util.Calendar and java.util.Date. I replace the fully qualified uses in the copy-date default check and in setDate with the short names. This is only a readability cleanup. The test should pin three things: the DEPT_NAME cell for the D1 line renders exactly "Stores", no dialog appears while it is drawn, and the copy-date and OK message flow that follows stays as before.